The result-splitting helper in ArrayUtils does not compile from Java source. It reaches into Kotlin's internal multifile facade classes and a synthetic `$default` helper, none of which Java code can reference. splitResult should go through the public Kotlin stdlib entry points instead, so the class builds cleanly. Its behaviour must stay the same: split on ':', drop trailing empty parts, return a String array.

splitResult checks whether the input contains a colon using `StringsKt.contains$default(result, ":", false, 2, null)`, a synthetic default-argument bridge. If there is a colon, it splits with `Regex(":")` and walks backwards with a ListIterator to find the last non-empty part. It then keeps parts up to that point via `CollectionsKt___CollectionsKt.take`, or falls back to `CollectionsKt__CollectionsKt.emptyList()`. Those underscore classes are hidden parts of the `CollectionsKt` facade, and `$default` methods are not callable by name from Java. That is why this file fails to compile. I'll import the public `kotlin.collections.CollectionsKt` in their place and call `take` and `emptyList` on it. For the containment check I'll pass `ignoreCase = false` explicitly to `StringsKt.contains(result, ":", false)` instead of relying on the bridge.

The logic stays the same, so edge cases behave as before. An input made only of colons yields an empty array. Trailing empty segments are trimmed, and inputs without a colon take the unchanged else branch. A test should cover "a:b::" giving [a, b], ":::" giving an empty array, and a string with no colon.